The language-switch code in setting2 opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The sibling setting screen is being cleaned up the same way, so the wanted result is that setting2 names the private mode explicitly too, with no change in behaviour.

In setting2, both the Traditional Chinese and English branches call getSharedPreferences(lang_data, 0), then write lang_DATA with commit() before restarting. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. In the setting screen a comment had to explain it. I want the mode named at the call site so no comment is needed.

The fix is to pass Context.MODE_PRIVATE in both branches and import android.content.Context. Its value is identical to 0, so the stored file, keys and commit() timing stay exactly the same, and existing saved languages still load. I keep commit() rather than apply(), since the existing comment says the write must reach disk before the app restarts. There is nothing new to test. A quick check that switching to "tw" and "en" still persists across restart is enough. Other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve the same treatment and need a look.